The game-state constants in GameScreen have names that do not match what they mean. The "title" state is actually live gameplay, "playing" is the paused overlay, "pause" is the pause menu, and "scores" is the milestone screen. Anyone reading the state transitions, such as the pause screen's resume and back taps, is misled. The states should be renamed to describe what each one is, with no change in behaviour.

In PlayScreen.onPointerReleased, a tap on the back image in the top-right corner sets STATE_PAUSE. GameScreen paints that state as the title screen with pauseMenu on top, so it really is the pause menu. A tap on the centred button sets STATE_TITLE, which GameScreen paints as the bare play field, and it starts sound 1, so that is a resume into gameplay. Each name is off by one meaning. I am renaming rather than adding comments. Values 1 to 4 stay the same, so any numeric comparison or stored state keeps working and the paint and pointer logic stays the same.

Every reference has to move together. That means GameScreen's paint, pointerPressed and show. It also means Player2's life-loss restart, the loop's periodic auto-pause from playing to paused, and the tests. The rest of the project still needs a search for stragglers. The tests should pin down four transitions: the pause button leads to the paused overlay, RESUME returns to playing, back opens the pause menu, and finishing a level lands on the milestone state.